Once I leave the messages screen, it keeps reacting to chat messages that arrive later. A new text from a contact still changes the unread counts in the closed screen's conversation list, and the screen stays tied to incoming chat traffic after it is gone. A messages screen that has been left should take no more deliveries. A test should prove this.

Today DynamicMessageActivity loads its notices and conversations, then calls addMessageListener(this) on the chat manager. Nothing ever calls the matching remove. After the activity closes, the chat manager still holds it and keeps calling onMessageReceived, so every new text updates the dead screen's list. That wastes work, probably keeps the activity in memory, and can touch views that are no longer on screen. The fix on the activity side is to override onDestroy, call removeMessageListener(this) there, and then call super. Registration happens once during creation, so onDestroy pairs with it. An onPause/onResume pair would also drop deliveries while another screen sits on top, and the screen is meant to keep up with messages until it is actually gone.

The test belongs with the other ChatTest cases. I sign in, open DynamicMessageActivity, wait for it to load, and keep a reference to the chat_message_layout ListView. I add up getMessageCount over the adapter's UserInfoBean items to get the unread total. Then I press back, deliver a text from user A through deliverIncoming, wait, and check that the total on the old list has not changed. The helper has to handle a null adapter, so an empty list counts as zero rather than failing. Casting the adapter items to GetUserPageEntity.DataBean.UserInfoBean needs that import.